In the diary and circle photo viewers (DynaPicPagerActivity and BjqPicPagerActivity), the page counter and the description caption can be hard or impossible to read against the dark viewer background. Both captions should show in a light colour on the black, and the tests should check for this.

The pager tests for the diary and the circle both open a viewer activity with a single picture. They wait for txt_page to read "1/1", then check that the first ViewPager child shows a real drawable and not the loader's ic_launcher fail image. Nothing checks how the captions look, so dark text on the black backdrop would pass unnoticed. The likely cause is the layout or theme that sets the colours of txt_page and txt_des, and that still needs a look.

I'll add the same assertion to DiaryTest and CircleTest, right after the page text settles and before the image check. It computes Color.luminance of getCurrentTextColor for both txt_page and txt_des and requires each to be above 0.5. A luminance threshold accepts any light colour, so the test doesn't depend on one exact value. It reads the colour actually in effect, whether it comes from the layout or a theme. Any layout or style fix it needs goes in the resources shared by these viewers.